The servlet that builds per-city product data for the map still uses raw collections and manual casts. It works through the list of localised products with an untyped iterator, casts each element and each map entry by hand, and wraps coordinates in a conversion that looks redundant. This produces unchecked warnings and hides type errors until runtime. I want the loop written with proper element types and no needless casts or conversions, and its output must stay exactly the same.

Right now `clientSess.getLocalisedProducts("", "")` is stored in a raw `List`. The loop walks it with a raw `Iterator` and casts each element to `GeolocalisedProduct`. The inner loop over `tmpCity.getProduct().entrySet()` uses a raw `Iterator` and a raw `Map.Entry`, so the key has to be cast to `String` before it goes into `registeredProducts`. The coordinates are passed through `Double.valueOf(...)` before they reach the `City` constructor. That wrapping is probably redundant because the getters likely already return a numeric type, but I need to confirm that the latitude and longitude getters and the `City` parameters line up, so that passing them directly compiles and means the same thing.

The fix is to type the list and iterator as `GeolocalisedProduct`, and the entry iterator as `Map.Entry<String,Integer>`, which matches the declared `HashMap<String,Integer>`. Then every cast goes away. I'm keeping the explicit iterators rather than switching to for-each, so the change stays narrow. This relies on the session method being declared to return a typed list. The other callers, such as the servlet that lists every product, are being cleaned up the same way, so I should check that signature once. Behaviour must not change. The duplicate check on `registeredProducts` stays, and each record still creates one `City` with a count of 1. A test should feed two records for the same name and version plus one distinct product, then check that the registered names and the city coordinates come out the same as before.